When a camera capture on the enterprise (and personal) authentication screen can't be saved to storage, the app still records the image's path for that slot. A later upload then points at a file that was never written. A capture that fails to save should leave its slot as it was, so the form keeps asking for that photo instead of submitting a missing file.

Right now the camera result handler builds the target path under recycling_img and first assigns it to strFront, strContrary or strHead, depending on isFrontOrContrary. Only after that does it open a FileOutputStream. If opening the stream throws FileNotFoundException, for example because a plain file sits where the folder should be and mkdirs fails, the exception is printed and swallowed. The finally block then calls flush on a null fos. So the slot already holds a path to a nonexistent file. In the personal fragment the resulting failure is caught further out and the preview is skipped. In this fragment I'd still want a look at how it surfaces.

The fix is ordering. I write the file first, return out of the handler when the stream can't be opened, and assign the path only after a successful write. The finally block gets a null guard so a failed open doesn't throw. Returning also skips setting the preview image, so the UI matches the state. The personal fragment has the same pattern and needs the same treatment. A test should block the folder with a file, capture the third slot on each screen, and check that the next-button prompt still asks for that photo and that no photos are sent.